Every Robolectric GUI test class, including MatchesWindowTest, repeats the same setup and teardown that resets the app's static state and Picasso. That boilerplate is easy to forget in a new test class and then leaks state between tests. I want the reset to happen for every test class without each one copying it.

Right now MatchesWindowTest, like the other GUI test classes in this package, statically imports everything from AppTestSupport. It declares its own @Before setUp calling resetApp() and its own @After tearDown calling resetPicasso(). AppTestSupport is a final utility class with a private constructor. The risk is that a new test class leaves out these hooks. Because Robolectric keeps static fields across the tests of a sandbox, that test would then run against stale state.

I'm making AppTestSupport an abstract base class that carries the @Before and @After hooks, and each test class extends it. Helpers such as writeMatches then come through inheritance, so the static import goes. JUnit 4 runs superclass @Before methods before the subclass's own, so any later per-class setup still sees a fresh app. I name the hooks setUpApp and tearDownPicasso so a subclass's setUp doesn't silently override them. I drop the now-unused After and Before imports here and in the sibling test classes.

I considered a JUnit rule, but it would still have to be declared in each class. That is the same forgetting risk as today's copied hooks, so I prefer the base class.

Tests should behave the same as before, with isolation between them unchanged.